The image content provider used for Android Auto opens whatever file path appears in the requested URI, provided the file exists. It should serve only the cached images in its own "android-auto" folder under the app's external files directory. Any other request should fail with file-not-found.

Right now openFile builds a File from uri.getPath() and returns a read-only ParcelFileDescriptor whenever that file exists. So any readable path the URI names gets opened. The cached images probably all live under getExternalFilesDir(null) in an "android-auto" subfolder. I want to canonicalize both that folder and the requested file and serve the file only when its canonical path starts with the folder's. Canonical paths resolve ".." segments and symlinks, which a plain string prefix on the raw path would not.

I append File.separator to the directory path so that a sibling such as "android-auto2" does not match. getExternalFilesDir can return null, and getCanonicalPath can throw IOException. In both cases I throw FileNotFoundException with the URI path, which matches the existing failure. A test should check that an existing file inside the folder opens. It should also check that these fail: files outside the folder, paths that climb out with "..", a sibling folder sharing the prefix, and a missing file.